The binding class for the bar included in the main screen is named DialogParameters. The Kotlin request body for the password change call has that same name, so two unrelated types share one name in different packages. Neither name says what the type is. Readers of MainScreenBinding cannot tell that includedBar is just a view binding, and the clash invites wrong imports. I want each type to have a name that matches its role, so the binding code and the password-change API read clearly and cannot be mixed up.

Today MainScreenBinding declares includedBar with the type DialogParameters, takes it in its constructor, and in bind() calls DialogParameters.bind on the view found under ViewIds.included_bar. That class only wraps the root view of the included bar. Its name tells nothing about this. It also matches the data class in the requests package that carries oldPassword and newPassword for client/changePassword. The cause is naming, not behaviour. Two classes that have nothing in common share one ambiguous identifier.

I rename both types for their roles. The binding becomes IncludedBarBinding, which follows the usual XxxBinding pattern. The request becomes PasswordChangeRequest. Renaming only one of them would remove the clash but leave the other name meaningless, so both change. In this file the field type, the constructor parameter, the local in bind(), the bind call and the comments all switch to the new binding name. The comment about lookup order still holds, because the included bar is still bound before search_input. The binding class itself drops a redundant (View) cast in its bind method. Its null check and its NullPointerException("rootView") stay as they are.

Other places also need updating: the ClientApi changePassword parameter, the ClientService passwordChange signature and import, and the companion factory passwordChangeVerification. Any remaining references elsewhere still need a look. The build is the main check. A test should confirm that MainScreenBinding.bind still fills includedBar from included_bar, and that PasswordChangeRequest serializes with the same oldPassword and newPassword fields.